On the app settings screen, the code that opens the storage folder picker and checks write-storage permission calls methods with unclear one- or two-letter names. No one can tell which picker option each call sets. The picker and the permission check should use the library's readable API, so the code can be maintained without guessing and behaviour stays exactly the same.

Right now the storage folder picker's config comes from a chain: `DirectoryChooserConfig.e()`, then `a(getString(R.string.app_name))`, `a(false)`, `b(true)`, `b(directory)`, and finally `a()`. Overloads named `a` and `b` differ only by argument type or count, so the two boolean calls are easy to swap without anyone noticing. I read them as follows. The string sets the suggested new folder name. `a(false)` turns off read-only directories. `b(true)` lets the user edit the new folder name. `b(directory)` sets the starting folder. `a()` builds the config. I'll switch to the builder's named methods and keep each value tied to the same option, so what gets put in the "config" extra stays the same. `hasStoragePermission` calls `android.support.v4.content.a_2.b`. I read that as the support library's permission check, so I'll use `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED`.

Everything else stays as it is: the intent target `ThemedDirectoryChooser`, the request code, and the permission flow. Other code that calls these libraries probably needs the same cleanup, and I'll check it. A test should open the picker and confirm the config has the app name as the new-folder name, read-only off, name editing on, and the chosen starting folder. It should also confirm the permission check follows the granted state.